On the vendor list, if loading more fails (for example, the network drops), the next scroll asks for the following page, so the failed page is never shown. Pulling to refresh also leaves old rows on screen until the new data arrives. A failed page should be retried, and refresh should clear the list right away.

Today `onLoadMore` sends `getVendorListRequest` with `pageNo++`, so the counter moves ahead as soon as the request goes out. The request's `onError` only stops the refreshing and loading spinners and shows the network toast. After a failed page N, the field already points at N+1, so page N is skipped for good. On refresh, `mEntityList` is cleared but the adapter is not told. The view keeps showing stale rows until a response arrives, and it may never arrive. It probably also risks a count mismatch with the adapter.

I could move the increment so it happens only on success, but that means touching each call site. It is simpler to keep the increment and, in `onError`, set `VendorActivity.this.pageNo` back to the request's own `pageNo` parameter. That parameter shadows the field, so the field needs the qualified name. The sibling activities and fragments get the same treatment.

For refresh, I notify the adapter once after the if/else, so both the logged-in and anonymous branches are covered. One edge case: `onRefresh` sets `pageNo = 2` right after sending the request. If that page-1 request fails, the reset brings the field back to 1. That is correct, because the list is now empty.

A test should check three things. First, a failed page 2 followed by another load-more asks for page 2 again. Second, a failed refresh followed by load-more asks for page 1. Third, the list shows empty as soon as refresh starts.